Callers of the shared validation helpers disagree on how to call them. Some mappers use extension-style calls, and the named arguments differ from caller to caller: mapper, mapBlock, componentType and name. The mappers should all call the helpers one consistent way.

Right now ActionCardMapperImpl calls `params.title.requireNonEmptyString(...)`, `params.content.requireNonEmptyString(...)` and `params.actions.mapNonEmptyList(...)` as extensions. It passes `mapper = ::mapAction` for the item mapper. Other mappers do the same job with different argument names: ConfirmOfferPreview uses `componentType` and `mapBlock`, and BillGraph uses `name`. So the helpers' signatures have probably drifted, or are being unified into one shape. That shape is plain functions that take the value first, then `fieldName`, `componentName` and `listItemMapper`. I'm settling the helpers on that single signature instead of adding overloads or aliases, because overloads would keep the inconsistency alive.

Here I only rewrite the calls. The field names "title", "content" and "actions" and `componentName` stay the same, so validation messages and null or empty handling should not change. Every other caller has to move to the new form too, including parseColor, mapPrice and mapAction, whose parameter names change. A test should check that an empty title or an empty actions list still fails and names the field and the component.